The home screen marks its shooting-screen blocker view with a bare literal ID, 123, in two separate places: once when the view is added and once when it is looked up for removal. This ID should be a single named value. That way the two uses cannot drift apart and a reader can tell what the number means.

Today openShootingScreen builds a blocker view with ViewManager.createBlockerView, calls setId(123) on it and adds it to rel_holder. Later, when the activity comes back, findViewById(123) looks for that view and removes it from the same holder. Nothing ties the two 123s together except coincidence. If someone changes one, the blocker is never found, and it would probably stay on screen and swallow touches. The same kind of cleanup is going on elsewhere, with magic circle IDs and upload modes being named.

I'll define a named ID on ViewManager, next to createBlockerView, and use it at both sites. That keeps the ID with the code that creates the view. I could instead have createBlockerView set the ID itself, but that changes its behaviour for any other callers, which still need a look. The value stays 123, so behaviour does not change. A test should check that after the shooting screen opens and the activity resumes, no view with that ID remains in rel_holder.